The banner's first ad request ignores the size we configure. The width and height local extra are applied only after the load has already started, so the first banner can come back at the SDK's default size and not at the width and height worked out from the screen and padding. Separately, the load-success callback acts on whatever banner was created most recently, not its own. If two banners are created close together, an earlier load can insert the wrong view. The first request should use the intended size, and each load should place its own banner.

Right now the constructor creates an ATBannerView, stores it in the static mBannerView, and attaches an ATBannerExListener. It then calls loadAd() and only afterwards works out w, h and the padding, builds localMap with key_width and key_height, and calls setLocalExtra. An existing comment already admits that the extra can only affect later requests. The fix is to move loadAd() to after setLocalExtra so the first request carries the size. I'll replace the old comment with one saying the extra now applies to the first request.

The second problem comes from the static field. onBannerLoaded reads mBannerView when it fires, so it sets visibility, detaches from any parent, and adds to the container whichever banner was created last. I'll capture the freshly created view in a final local, bannerView, and use it throughout onBannerLoaded. That includes the parent check and removeView, which guard against the IllegalStateException addView throws for a view that still has a parent. I'm not turning mBannerView into an instance field. The field's doc says every instance and initBannerView share it, and that would be a wider change whose callers still need a look. I'll update the field's doc comment so it says the constructor's load callback is the exception.

The other callbacks still read the static field, so their behaviour stays as it is. mBannerViewContainer and listens are referenced the same way as before. A test should check that setLocalExtra with key_width and key_height happens before loadAd on the same view. It should also create two holders, fire the first one's onBannerLoaded, and assert that the first banner, not the second, ends up in the container.